On the mixing screen, shaking the phone shuffles the mix about a second after the shake. If I add or remove a sound during that second, the shuffle still runs and throws away what I just did. For example, a sound added right after a shake disappears from the selected list. A change I make by hand should cancel a pending shake shuffle, so the mix keeps exactly what I picked. Shaking should also keep working normally after such a cancelled shake. Without this, shaking feels unreliable and quietly loses user choices.

In ChangeMixHandler, a shake arrives as message 1000004. That case does not shuffle right away: it posts a new DelayedVibrateRunnable with a one-second delay, and the runnable does the shuffle. The add case, 1000001, only removes pending 1000003 messages. Its comment promises that a queued shuffle never runs after the user changes the mix, but the runnable is already sitting in the queue as a callback, and nothing removes it. The remove case, 1000002, also drops 1000004 but likewise leaves an already posted runnable alone. So once that second has started, a tap cannot stop the shuffle.

To cancel it, I need a reference to the posted runnable. I'll keep it in a field, shuffle, set when 1000004 posts it, and call removeCallbacks(shuffle) in both the add and remove cases. Both cases should also remove 1000004, so a shake that has not yet been turned into a runnable dies too. I prefer this to removeCallbacksAndMessages(null), which would also wipe unrelated messages the handler relies on. It is probably harmless to call removeCallbacks before any shake has happened and the field is still null, but that is worth confirming.

The activity's isShaking flag probably guards against stacking shakes and is cleared when the shuffle finishes. If I cancel the shuffle, nothing clears it, and every later shake would be ignored. So both cases reset activity.isShaking to false: the cancelled shake is over, and a new one should be taken. I should check that nothing else depends on the flag staying set after the cancel.

The test inserts a few extra "other" sounds and builds ChangeMixActivity. It registers a Robolectric accelerometer before start/resume, since the listener is probably registered then. It then taps a brainwave item and sends a strong accelerometer event, with values {0, 25, 0}, as the shake. Next it taps a second item and idles the main looper for two seconds, past the one-second delay. It should pin down that the selected layout still holds exactly two children, proving the shuffle did not run.